The "no current home" sentinel for HOME_ID, 100000, is hard-coded across many screens and dialogs. Some places write it as an int and some as a long. One shared definition is wanted, so that every reader, writer and comparison uses the same value and cannot drift apart.

When a family is deleted in FamilySetActivity, the delete-success callback resets the stored "HOME_ID" to 100000L. That value counts as "no home selected" in other places. ScanQrCodeActivity, SetRoomDeviceActivity and DeviceFunctionsActivity compare against it to skip requests. SelectFamilyDialog, ScanCodeLoginActivity, WeatherChangesActivity, RoomSetActivity and SearchPhilipsDeviceActivity use it as the getLong default. Each site repeats the literal, sometimes as 100000 and sometimes as 100000L. If one of them ever changed, the reset written here would stop matching the checks elsewhere.

I plan to reference a shared Constant.DEFAULT_HOME_ID from com.bellatra.asc.aiot.base, the package BaseActivity is already imported from. A per-class private constant would keep the duplication, so it is not an option. The constant has to be a long holding the same value, so SPUtils stores the same type and existing saved preferences still match. I also need to look for any remaining raw 100000 literals in files I haven't touched yet. A test should check that after a family is deleted, HOME_ID reads back equal to the constant, and that the "no home" checks then skip their requests.